The injection factories, starting with FirebaseAnalyticsManager_Factory, are typed against an opaque `g4.c_2` for both the interface they implement and every provider they hold. That name tells a reader nothing, and it ties the code to something unclear. They should use the standard Dagger factory and javax.inject provider types so their role is obvious and consistent across modules.

FirebaseAnalyticsManager_Factory implements `c_2` and keeps its context and logger providers as `c_2` fields. The private constructor and the static `create` take `c_2` too. `get()` resolves both providers, casts the results to Context and Logger, and calls `newInstance`. The odd type name hides what the class is: a per-call factory over two providers. I want it to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, since those are the types the class already behaves like. Writing a local wrapper interface would only move the confusion somewhere else.

The construction logic does not change. `get()` still resolves providers lazily and casts the same way. Only the import and the declared types in the signatures change. The same swap is needed in the other factories that share the `c_2` pattern: the cache, network client, file, database and AppInfo factories. Callers of `create` probably pass `c_2` instances today, so those call sites still need a look to confirm they now supply Provider values. A test should check that `create(...).get()` returns a fresh FirebaseAnalyticsManager on each call and calls each provider exactly once per call.